The date picker dialog has several faults. The arrows beside the month title do not appear. A plain tap on the day grid can act like a swipe left over from an earlier gesture. Changing month from a late day, such as the 31st into a shorter month, skips too far ahead. A chosen last menstruation date is never checked against today. The keyboard is not kept hidden when the dialog opens. The hint animation is given a repeat mode that is not valid. I want each of these fixed so the dialog behaves as users expect.

In setTitleCalendar the arrows come from getDrawable and go to setCompoundDrawables. That call uses whatever bounds the drawables already have. A drawable loaded fresh probably has empty bounds, so nothing is drawn. I will call setCompoundDrawablesWithIntrinsicBounds instead, which sizes each drawable itself. That is cleaner than setting bounds by hand at each call site. In the same way, the dialog calls setSoftInputMode twice. The second call replaces the first, so SOFT_INPUT_STATE_ALWAYS_HIDDEN is lost and only ADJUST_RESIZE stays. I will OR both flags into the second call. The same pattern is in calendarFragment, TabsPager, settingsFragment and renewalFragment, and they need the same change. In activeHint, setRepeatMode is given Animation.INFINITE, which is a repeat-count constant and not a mode. RESTART is the mode meant here.

The swipe handler stores yPrev and xPrev on touch down, but x and y keep their values from the previous gesture. On a tap with no move, the up handler probably compares stale coordinates and can change the month. Setting y and x to the down position at touch down makes a tap end where it began. calendarFragment has the same listener and needs the same fix. For the month change, calendar.set(year, month, day) is lenient, so day 31 in a 30-day month rolls into the next month. I will clamp day to the month's length using TalnoLor.getNumberOfDaysInMonth(year, month + 1). The +1 assumes that helper takes a 1-based month while Calendar's month is 0-based, and I still need to check that. Clamping fits better than turning off leniency, which would throw instead of picking the last day.

The check after a date is picked runs only when one parent birthday is being set and the other already exists. A last menstruation date never goes through it, so a future date is accepted. I will add settingsFragment.etLastMenstruation == editText to the condition. I still need to look at whether the strError logic inside handles that field, meaning it compares against today and not against a parent's birthday.

Tests should cover these cases. Moving from 31 January gives the last day of February, in both leap and non-leap years. A tap without movement leaves the month unchanged. The title arrows are visible. A future last menstruation date gets an error. The dialogs open with the keyboard hidden.